In the exam room activity, initView still casts several findViewById results explicitly, even though the generic findViewById already returns the right type. The IDE flags these casts as redundant, and they clutter the code. They should go, and behaviour must not change.

In initView, the fields mLayoutManagerTrtc, mInvitingGroup and mImgContainerLl are assigned from findViewById with explicit casts to XTRTCVideoLayoutManager, Group and LinearLayout. The lines just after them, such as img_examinee_list, img_hide_kg and img_mute, already take findViewById's result without a cast. Since findViewById is generic and infers its return type from the assignment target, the three casts add nothing. They are why the style here is inconsistent and why lint warns.

The fix is to drop the casts and leave the field types as they are. A ClassCastException from a wrong layout type would then come up at the assignment instead of at the explicit cast, which is the same runtime behaviour. Nothing else has to change. No new test is needed: the existing screen should inflate and behave the same, and compiling is the real check, since it confirms that the three field declarations are still View types that findViewById can infer.